The activities that show the spinning player artwork are hard to read because they rely on bare numbers. The rotation state starts at a literal -1 that only matches STOP if you check the constant. The API guards compare against 19 (and 21 in one place). The animator's repeat count is -1. Readers have to know what each number means, and a later change to STOP could quietly break the start-of-rotation logic. I want each value written in terms of what it means, with no change in behaviour.

In this activity, state is set to -1 at declaration. The handler tick starts the rotation when it sees state equal to STOP, so the first tick with playback works only because STOP is also -1. The comment already says "starts equal to STOP". The pause branch and the completion branch both check Build.VERSION.SDK_INT >= 19 before calling objectAnimator.pause(). The animator setup passes -1 to setRepeatCount and needs a comment to explain that this is infinite.

The fix is to write the names the code already implies. The field starts as STOP, the guards use Build.VERSION_CODES.KITKAT, and the repeat count uses ValueAnimator.INFINITE, which is already imported for ValueAnimator.RESTART. Every replacement has the same value, so behaviour is identical. Only the link to STOP becomes explicit: if STOP ever changes, the initial state follows it. On devices below KitKat nothing changes either, and the rotation keeps running while playback is paused, as before. The comment over setRepeatCount should lose its "-1 is" explanation, because the constant now says it.

The same pattern is repeated in the sibling activities: the search screen, the article detail screen and the music pub screen. Each needs the same edits so the activities stay consistent. The detail screen also has a bare 21 that should become LOLLIPOP, and a KeyEvent.ACTION_UP check inside a touch listener that should compare against MotionEvent.ACTION_UP. Its comments that mention "-1 equals STOP" need rewording. There is no behaviour to test here, so I will check that the project compiles and that a quick play, pause and finish still starts, pauses and resets the rotation.